The coroutine plumbing in SaveMealPlanUseCase is written against short, unclear names: f for the continuation, c.g() for the suspension check, and Unit.a. Readers can't tell what savePlan does. It should use the real kotlin names so the code is readable and consistent with neighbouring use cases.

Right now savePlan takes a parameter typed as kotlin.coroutines.f and hands it to repository.sendMessage. It compares the result against c.g() from kotlin.coroutines.intrinsics and returns either that result or Unit.a. The meaning is the standard suspend-function contract: if the repository suspended, pass the marker back; otherwise complete with Unit. The single-letter names hide that. The doc comment repeats c.g(), so it explains nothing either.

I'll switch the imports to kotlin.coroutines.Continuation and IntrinsicsKt. The comparison becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and the fallback becomes Unit.INSTANCE. The doc comment gets updated to match. The logic stays the same: same call, same identity comparison, same two outcomes. The rename needs to match the other use cases being renamed alongside this one, such as ClearConversationUseCase and SendMealRequestUseCase, so the package reads uniformly. A test should check that a suspended repository result comes back unchanged and that any other value becomes Unit.